Players can't sit on the chair block (poke_fotel). Right-clicking it should seat the player, keep them seated until they get off or the chair is removed, and then free the seat. Right now the chair is decoration only, and that makes it pointless as furniture.

The mod's init handler currently registers one mod entity, EntityLustro, with ID 0, and does this only on the client side. Seating a player means they have to ride something. That seat is a new entity that the server spawns in the chair's cell with world.spawnEntityInWorld, and the player mounts it. An entity the client doesn't know about can't be synced, so the seat entity has to be registered with EntityRegistry. It should be registered on both sides, not inside the client-only branch the way the mirror is. I give it the next free mod ID, 1, and the name "poke_fotel", with the same tracking range and update frequency as the mirror. No velocity updates are needed because the seat doesn't move.

The seat itself takes no space and saves no data. It kills itself when its rider leaves or when the block in its cell changes. The chair's collision code should probably ignore it. A test should pin down sitting, rejecting a second sitter in the same cell, and the seat dying once the player gets off.